When I search the wiki, open a found title and then go back, the search screen loses what I did. It shows the query it was first opened with, not the one I last searched, along with its results. Going back should show my last query and its articles again.

Right now the SearchItem branch in ThemePreviewContent reads the item's query into a String and passes that to WikiSearchScreen.searchResults. The screen then seeds its query state from it with MainContent.remember. SearchItem.query is a val, so it only ever holds the query the destination was opened with. Opening a title puts another destination on top. When that one is popped, the search screen composes again from scratch with that first query. Anything the user typed and searched afterwards is lost.

The fix is to let the destination itself carry the last search. SearchItem.query becomes a var. searchResults takes the SearchItem instead of a String and hands it to the remembered WikiSearchScreen as its first. Whenever the search lambda runs, it writes the current query state back into the item. On return, remember reads the updated query and search runs again. A test should search, open a title, press back, wait for loading to end, and check both the field's value and the listed title.